The static logger in SwazzleAssetRequests, like those in many sibling classes, is declared with an unclear type, agyj, created through agyj.h(...). That makes the logging hard to read and maintain. These loggers should use the standard Flogger GoogleLogger, and each should keep its current class-name tag.

Right now SwazzleAssetRequests holds a public static final field logger of type agyj. It is built by passing agyj.h a slash-separated path that ends in SwazzleRemoteAssetConfig. The name agyj says nothing, and anyone reading or calling the logger has to guess what it is. The same pattern repeats across many classes, such as DataUrlLogger, MdxJsonUtils, CommonSettingsUtil and HandoffResponseController. So I'll replace the type with GoogleLogger and the factory call with GoogleLogger.forInjectedClassName everywhere, in the same pass.

forInjectedClassName takes the exact path string that agyj.h took. That keeps every logger's source name as it is, including odd ones like the nested OfflineClientStateProvider$Logger name, and the many paths that don't match the class holding the field. I'll copy each string verbatim. I won't switch to forEnclosingClass, because that would change which source name gets tagged. Any call sites that use logger probably still need a look, to make sure they compile against GoogleLogger's API. A test only needs to show that the class loads and the logger is not null.